The constructor parameters of `ActivitySetSecureQuesBindingImpl` still carry the old `Ssc`-style view names. Those names no longer match the view names the rest of the screen now uses. The parameters should use the current names, so the binding class reads consistently with its layout and its parent binding class.

Right now `ActivitySetSecureQuesBindingImpl` takes ten views and hands them positionally to `super`. In order, they are an `EditText`, a `FrameLayout`, two `ImageView`s, a `LinearLayout`, a `RelativeLayout` and four `TextView`s. The parameter names (`etSscAnswer`, `flSscContent`, `ivSscBack` and so on) belong to a naming scheme the screen has moved away from. Anyone reading this constructor against the layout or the parent `ActivitySetSecureQuesBinding` has to map old names to new ones in their head.

I am only renaming the parameters, to `etAnswer`, `flSave`, `ivTitleBack`, `ivArrow`, `tvQuesTwo`, `event5Container`, `tvTip`, `tvQuesOne`, `tvSave` and `tvTitle`. I am keeping every type and the argument order exactly as they are, so what reaches `super` stays positionally identical. Some new names look odd for their type, such as `tvQuesTwo` on a `LinearLayout`. That is unclear, but I follow what the parent class expects rather than invent my own names. I still need to confirm that the parent constructor's field order lines up with these names. `ActivityUserInfoManagerBindingImpl` and `ActivitySendFileBindingImpl` get the same treatment. A test should pin down that the project compiles and that, once the screen is inflated, each field (for example `etAnswer`) points at the intended view.